The review repositories factory, like several other dependency definitions in the app, is typed against unclear names (`f30.b_2`, `b30.a_2`) and looks things up through an opaque `a(...)` call. It should be written against Koin's own `Scope` and `ParametersHolder` types and use `get` lookups, so the wiring is readable, matches the library API and stays maintainable.

`ReviewRepositoriesDefinition` is currently a `Function2` over `f30.b_2` and `b30.a_2` that builds a `ReviewRepositoriesHub`. It resolves two `ProductReviewsRepository` instances, qualified "jalnelia" and "valdelio", plus an unqualified `FeatureFlags`, all through `scope.a(...)`. Sibling factories such as `ReviewSourceDefinition`, `StoreFactory` and `CompositeFactory` follow the same pattern, so I am moving them together to `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `scope.get(...)`. Here I use fully qualified names, as `ReviewSourceDefinition` does, instead of adding imports. I keep the three-argument `get(class, qualifier, parameters)` form with explicit casts instead of switching to reified `get<T>()`. That keeps each call's shape and argument order identical, which limits the risk.

The qualifier expression `c30.b_2("jalnelia")` stays as it is for now. Whether it lines up with Koin's qualifier type probably still needs a look. Any remaining uses of `f30.b_2`, `b30.a_2` or `.a(` elsewhere need checking so nothing half-migrated is left behind. A test should resolve `ReviewRepositoriesHub` from a module and pin down that it receives the "jalnelia" and "valdelio" repositories in that constructor order, plus `FeatureFlags`.